Activities start other screens for results using bare numbers such as 103, 108, 102, 109, 100 and 112. The same number is repeated across many screens and has to match by hand in each onActivityResult. A typo or reused value would silently break a result flow. Request codes should come from one shared, named place so they stay consistent and readable.

Right now QDAddCustomEmojiActivity opens the photo picker with startActivityForResult(intent, 103). It then checks requestCode == 103 in onActivityResult before reading QDPhotoUtils.selected. QDPhotosActivity, QDSetChatBackgroundActivity and QDSecretChatActivity use 103 for image results too. Other screens use 108 for preview, 102 for camera, and 109, 100 and 112 for member, contact and mute picks. Each pair of call and check is kept in sync only by repeating the literal, and comments like "request code 109 is matched in onActivityResult" exist because of that.

I'll put the codes in a single holder of named int constants. Each start call and each check will refer to the same name. They need to be compile-time constants, because QDSetChatBackgroundActivity uses them as switch case labels. Per-activity private constants would still let values drift between caller and callee, so a shared class is better. The values must stay the same as today, since other screens not touched yet may still pass the raw numbers. Those probably need a look. A test should confirm that picking an image still sets isModify and loads the photo here.